The speed test is hard-wired to outside servers: it pings a fixed host and downloads from one of two fixed public URLs. Tests and local runs cannot point it at a local server. We want the ping host and download URL to be overridable through settings, with today's behaviour as the default.

Right now `SpeedTestCoroutine` picks its download URL at random between two hard-coded public addresses. It pings "google.com" through `measurePing` from the `network` package. That means nothing can be exercised without the real internet. Other parts of the app are moving to settings read from JVM system properties, like `api.baseUrl` and `api.ipApiUrl` in `ApiClient`. I'll follow the same convention. The download URL will come from `speedtest.url` and fall back to the random choice when that property is absent. The ping host will come from `ping.host` with "google.com" as the default. Because of the defaults, production behaviour is unchanged when nothing is set.

The ping moves to the new `pingHost` in `app.ping`, which uses `InetAddress.isReachable`. It counts an unknown host or a timeout as the timeout value rather than throwing. I import it under the old name so the call site reads the same. Any other callers of the old `network.measurePing` still need a look. A test should set both properties to a local server and check that the download and the ping reach it. It should also check that an unreachable host yields the timeout value.